The payment product-offer factories, including the one that builds PremiumDiscountInfoMapper from a Logger and four mappers, take their dependencies as Ya.j_2, a type whose name is unclear. Sibling factories such as DialogTextFactory, OfferTypeMapperFactory, SyraFenProductFactory and LegalProductFactory are in the same state. The wiring code that creates these factories should be able to pass Dagger's standard provider type, dagger.internal.Provider. Without that, these factories stay tied to the unclear type and don't fit the rest of the injection graph. What gets built, and the order of the arguments, should not change.

Right now DiscountTextFactory implements e_2<PremiumDiscountInfoMapper> and holds five j_2 fields. They are sourceProvider for the Logger, then bannerTextProvider, dialogTextProvider, ralnoRioProvider and offerTypeProvider for the four mappers. Its get() calls get() on each field and passes the results positionally to newInstance. The static create method mirrors the constructor and just forwards all five. The only thing tying this file to j_2 is the import and the declared types on the fields, the constructor parameters and the create parameters.

What I need is for the factory to accept dagger.internal.Provider. Whoever calls create (probably a generated component or module) should be able to pass Dagger providers directly. The factory body only ever calls get() on its dependencies, so any provider type exposing a no-argument get() returning the element type will do. dagger.internal.Provider offers that. I'll swap the import and change every j_2<...> occurrence to Provider<...>, keeping the generic arguments exactly as they are.

I considered keeping j_2 and adapting at the call sites, wrapping each Dagger provider in a j_2. That adds a wrapper per dependency per factory for no benefit and leaves the unclear type in the signature. Making j_2 extend Provider is another option, but it changes a shared type whose other users I'd still need to check. Retyping the parameters is the smallest change, and it matches how DialogTextFactory, OfferTypeMapperFactory, SyraFenProductFactory and LegalProductFactory are being handled, so the factories stay consistent. I'm leaving e_2 as the implemented interface. Nothing here requires touching it, and the siblings keep it too.

The real hazard is argument order. bannerTextProvider and dialogTextProvider both take DiscountTextInfoResponse and differ only in output type, BannerText versus DialogText. The constructor comment already warns that swapping them would still compile. While rewriting the parameter lists, I have to keep the Logger, banner, dialog, ralnoRio and offerType order identical across the constructor, create, and the forwarding call to newInstance. newInstance itself takes the unwrapped mappers, so it doesn't change.

Beyond this file, every caller of DiscountTextFactory.create or its constructor must now supply Provider instances. I still need to find those sites, probably in the component wiring, and confirm they hold dagger.internal.Provider rather than j_2. Otherwise compilation breaks there. The same goes for the sibling factories and the other files in this batch. I also want to check whether anything else still imports Ya.j_2. If nothing does, that type may become dead, but removing it is a separate decision.

For tests, the useful check is that create, given five Provider stubs, returns a factory whose get() builds a PremiumDiscountInfoMapper. Each stub should be invoked once per get() call, and the banner mapper should land in the banner slot and the dialog mapper in the dialog slot. Using distinguishable stub mappers for the two DiscountTextInfoResponse inputs pins down the ordering the compiler can't catch. A compile-level check that the wiring passes Dagger providers directly covers the rest.